When the coroutine running the spot lookup is cancelled, for example because the screen goes away, the lookup treats the cancellation as a failure. It posts the "unavailable spot" UI state and returns an unavailable result. Cancellation should propagate normally, and only real errors should produce the unavailable outcome.

Inside PickASpotLookup, a call takes classConfiguration.classInstanceId and classConfiguration.classLocation, and it is wrapped in a try with a single catch on Exception. That catch posts PickASpotState.UnavailableSpot to viewModel.actionUiState and yields PickASpotResult.Unavailable. In coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So a cancelled lookup is swallowed. The user, or whatever observes the state, sees a bogus "unavailable" state, and the coroutine keeps going as if it had not been cancelled, which breaks structured cancellation.

My fix is to put a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The alternative is to narrow the generic catch to specific exception types. That would risk letting real failures crash instead of mapping to Unavailable, so I keep the broad catch. A test should cancel the scope mid-lookup and assert that UnavailableSpot is never posted. It should also check that an ordinary exception still posts it and returns Unavailable.